The `params` map in `QueryBuilder` is declared as a raw `HashMap`. This forces casts when iterating and produces unchecked-type warnings. It also does nothing to show or enforce that keys and values are strings. The field should be typed as a string-to-string map so both string-rendering methods read cleanly, and their output must not change.

Right now `params` is a raw `HashMap`. Two loops walk `params.entrySet()` as `Object`, cast each element to `Map.Entry`, and then cast the value (and, in the first loop, the key) to `String` before appending. One loop builds the "key=value" string joined by "&". The other builds the "{value}" list joined by ", ". The casts are noise, and they only hold because every insertion probably puts strings in. Whatever adds entries to the map still needs a look to confirm that. I'm making the field `HashMap<String, String>` and iterating over `Map.Entry<String, String>` directly, which removes both casts.

I'm keeping the field as a `HashMap` and still lazily null. I'm not switching it to a `LinkedHashMap`, even though the comments point out that the order is arbitrary. That would change behaviour, and this is a typing cleanup only. A null value still comes out as "null" through `StringBuilder.append`, which matches the documented behaviour. Now that the field is typed, any method that puts non-String values into it will fail to compile, so the add methods need checking. A test should assert that both methods give the same pairs as before: unencoded keys and values, null printed as "null", the existing separators, and compared without depending on order.